Several activities that each host a single fragment carry the same onCreate body, copied from one to the next. Each installs the precondition navigator, inflates the select-team layout, sets up the toolbar with an up button, closes with a log message when the intent has no extras, and otherwise adds its fragment with the extras as arguments, but only if the container is empty. CreateOrEditAppointmentActivity is one of them. Any fix to this boilerplate has to be repeated in every copy. I want these activities to share that behaviour. Each should state only which fragment it shows and whether it closes when extras are missing, with no visible change for users.

Right now CreateOrEditAppointmentActivity extends MenuActivity and does all its setup in onCreate. It calls PreconditionActivityNavigatorFragment.install, sets activity_select_team as the content view, and wires the toolbar as the support action bar with home-as-up. Then it reads the intent extras. When the extras are null it logs "No bundle, closing Activity." and finishes. Otherwise it puts a CreateOrEditAppointmentFragment with those extras as arguments into main_fragment_container. It does this only when findFragmentById finds nothing there, so a fragment restored after recreation is not stacked. It also overrides getTrackingName to return the simple class name. TeamUserStatusActivity, EditTeamUserStatisticsActivity, CreateStatisticCategoryActivity and CreateMessageActivity repeat the same body almost word for word.

I'll move that body into a base class, FragmentHostActivity in ui.base, and give it two hooks. createFragment returns a new fragment instance, and closesWithoutExtras says whether missing extras should finish the activity. This activity then overrides createFragment to return a CreateOrEditAppointmentFragment and closesWithoutExtras to return true. The explanatory comment moves onto that override. I prefer two small hooks to passing a fragment class or a layout id, because every copy uses the same layout and container. Only the fragment type and the extras policy vary. The getTrackingName override goes away here, so the base class probably has to supply the same simple-class-name value, or analytics names would change. I still need to check that. It also has to keep the empty-container check, install the navigator before inflating, and call finish without building a fragment when extras are null.

All the sibling activities move over together, and CreateMessageActivity must still leave onActivityResult alone so the chosen picture reaches its fragment. Tests should pin down three things. A missing bundle finishes the activity. Extras arrive as the fragment's arguments. Recreation leaves exactly one fragment in main_fragment_container.